When an attendee rates a session from the agenda detail screen, the rating form shows only the star bar. The review text box and the rate-anonymously switch stay hidden, even when the agenda component has reviews and anonymous rating turned on. Attendees should see and be able to use those options whenever the component enables them, so their written feedback and privacy choice are saved with the rating.

Right now openRating in the agenda detail toolbar fragment builds a bare RatingDetailItem and hands it to SessionRatingDetailFragment. RatingDetailItem has getters such as isRateAnonymouslyEnabled, but nothing fills those flags from the server config, so they probably keep their false defaults and the fragment hides edit_review and switch_rate_anonymously. The component payload does carry is_review_enabled and is_rate_anonymously_enabled, but Component never reads them. I'll add both fields to Component with their serialized names, add setters on RatingDetailItem, and have openRating look up the component through ComponentHelper using session.getComponentId() and copy the flags across. If the component lookup returns null, the item keeps its defaults, which avoids a crash.

The existing agenda test only checks the star value, and it queries _session_rating by session_id. I'll extend it. It should assert that both review and anonymous controls are shown, type a review, toggle anonymity, submit, then query by _user_id and check that rating, review and is_anonymous all persist. It also checks the session row's rating_count of 3 and an average of 13/3. That confirms the new rating is folded into the aggregates alongside the seeded ratings.